The code is full of casts that do nothing. Wherever PattFrame and its subclasses read a matrix out of dataArray, they cast it to float[][] even though it already comes back as that type. The model classes do the same with array clone() results, with an int result of Math.abs, and with a double literal. This makes long arithmetic and file-writing expressions hard to read, and it draws "unnecessary cast" warnings. I want these casts gone throughout, with every computed value, graph and saved file staying exactly as it is now.

In PattFrame, every read from dataArray is wrapped as ((float[][])dataArray.get(k)) before it is indexed. This happens in the difference loop that fills temp, in the sum of squared values divided by squared error, in the 3D point setup, in the save routine, in the line-graph and error-bar code, in the arrow-button bounds checks, and in the scaleData call. The cast forces an extra pair of parentheses around each lookup. In the sum, one term already needs four casts across two lines. The subclass PattImage repeats the same pattern through this.dataArray.

These casts do nothing as long as get returns float[][] at compile time. That is probably the case, since dataArray is probably declared as a generic list of float[][]. Before I touch anything, I still need to check its declaration. If it turns out to be a raw collection, taking the casts out would break compilation. In that case I would have to tighten the declaration first.

The same kind of clutter shows up in the serializable model classes. Since Java 5, clone() on an array returns that array's own type, so (double[]), (int[]), (int[][]) and (String[]) in front of .clone() are all redundant. This includes the row-by-row deep copy in GenpatExp.rows and the NlistA loop. Math.abs(int) already returns int, so the (int) before it is redundant. (double) 0.0 is already a double. I plan to sweep these in the same pass so the project reads consistently, and other files probably have the same patterns. Any clone() that currently hides a shallow-copy problem stays as it is, because removing a cast does not change what gets copied.

I considered adding an accessor such as a typed getter per matrix slot, but that is a wider API change than I need. Suppressing the warnings would leave the noise in place. Plain removal is the smallest change that also makes the code easier to read.

I need to keep the expressions meaning the same thing. dataArray.get(1)[i][j] binds as indexing on the result of get, which is what the old parenthesised form did. The text written by bw.write(... + "\t") is still the float converted through string concatenation. colToRow and scaleData receive the same float[][] reference. Bounds like gene != ... .length-1 and the Integer.valueOf comparison against colToRow(...).length-1 keep their exact operands. I also have to leave the i<8 branch in the save loop, the i==3 || i==6 tab handling, and the dataLabels[0]==4 label special case alone. Only the casts go.

Behaviour must not change, so the check is mostly that the build compiles cleanly without the redundant-cast warnings. A regression test should pin down that, for a fixed input, the saved output file is byte-for-byte the same. It should also check that the squared-ratio sum over dataArray slots 2 and 5 returns the same float. Finally, a copy made through the model set methods should still not share arrays with its source: changing a row of the copied distribution must leave the original untouched.